The CAS sender ignores the configured key length. Its control words come out at whatever size the JDK's key generator defaults to, while the receiver sizes the control word it reads from the configured setting. When the two disagree, the receiver cannot recover the packets. Both sides should honour the same configured key length, so that any length the algorithm supports works end to end and no JDK default decides it.

Today SenderCasFilter copies only provider, algorithm, service, session, ecm-rate and interval into the encoder's properties. CasPacketEncoder gets a KeyGenerator for the algorithm and provider but never calls init on it, so the key size is the provider's default. CasPacketDecoder reads a control word of theKeyLength from the 'E' message, so it depends on the configured value. I will add keylength to the sender's key list and init the generator from it. A non-numeric value will then be reported with the other number-format errors, under one message naming keylength. I could derive the length from the generated key instead, but the receiver has to know the size before it reads the control message. Reading it from the shared settings keeps both sides in step, and the decoder already does that. The class comments need to describe the seven keys and the keylength-bit control word.

The existing test uses default settings, so it passes by luck whenever the default matches. I will set cas.keylength to 192, a size no JDK uses by default, so a sender that ignores the setting fails. The test should still check that the receiver yields nothing for a data packet before the control message, or for the control message alone. It should then check that every packet decodes in order. The packet texts should be longer and distinctive, so I can also assert that none of the 'D' messages carries the cleartext on the wire.